Navigator's settle screen now expects the production model from the network module plus an extra boolean flag. The scan flow still hands it the old response model, so it no longer fits. Scanning a product code should keep opening the settle screen with the scanned production, then close the scan screen.

Right now ScanProductionDetailListener parses the reply with FastJsonUtil into a ProductionDetailResponse. If isOk() and getData() is non-null, it passes getData().getProduction() straight to Navigator.toSettleActivity together with requestId, and then calls onBackPressed. Otherwise it shows the server message. The Navigator methods now take the cn.bratevel.gohealth.module.network.model types, and toSettleActivity also takes a boolean. So this call site has to convert the production and choose a value for the flag.

The other callers (ProductDetailActivityNew, the receipt listeners, HistoryClickListener, StationListClickListener) convert with a JSON round trip through JsonUtils: serialize the old object, then deserialize it into the new class. I'll use the same approach here rather than writing a field-by-field mapper, so every call site stays consistent. The round trip only keeps fields whose names match between the two models, so I still need to check that the Production fields used by the settle screen line up.

The product detail "buy now" path passes true. This is the scan path, so I pass false. What the flag means inside the settle screen still needs a look.

A test should check that a successful scan reply opens the settle screen with a Production carrying the same data, the given requestId, and false. It should also check that a failure reply still shows getMsg().